In the employee lecture list screen, the add button shows up for users who have no permission to add lectures whenever the account is not locked. The unlocked case overrides the earlier permission decision. The button should appear only when the user has permission and the account is not locked.

Right now, after the permission check sets ib_add, a lock check with Common_Methods.isLocked runs and sets ib_add again. The old comment says this check decides the final visibility. When locked it hides the button, but the else branch forces VISIBLE, which throws away the permission result. The same pattern appears in a second place near callWS(), probably a refresh or resume path. The permission logic before it is probably similar there too; I still need to check that.

The fix is to drop the else branch in both places, so the lock check can only hide the button and never show it. That way the permission check stays the sole reason to show it. I'll update the comment to say this. A test should check three cases: no permission and unlocked gives GONE, permission and locked gives GONE, permission and unlocked gives VISIBLE. It should check all three on the initial setup and on the path that calls callWS().